The place-order sections can't get the margin asset or the editability and lock flags under the names they expect from the shared place-order state. The state needs to expose those values so the sections render the correct margin currency and enable or lock the price and amount inputs as they should.

PlaceOrderState already computes what the sections need. marginCurrency comes from quoteAsset, and amountEditable comes from isTradingAvailable. Its constructor also has priceEditable and fieldsLocked available. The problem is that PlaceOrderSections reads these under other names: marginAsset, isEditable, isPriceEditable and isAmountLocked. The class already handles this kind of mismatch for the order ticket with a second block of aliased public final fields (precision, pair, orderType). I'll follow that pattern and add a block for PlaceOrderSections, assigning each alias from the value it mirrors in the constructor. I won't rename the existing fields, because other consumers probably still read them. Each alias has to be assigned after the field it copies, or the read of the still-unassigned final field does not compile. So the assignments go right after marginCurrency and amountEditable.

The sections' leverage input also needs a flag. CfdPlaceOrderUiState gets isLeverageEditable set to the negation of isConstLeverage. A test should check that each alias equals its source field, and that the leverage flag is false when leverage is constant.